The prayer calendar screen's data binding class does not line up with its layout or its view model. It passes views from the wrong binding slots to its base, hands the title bar include to a slot of a different binding type, and reads view model and layout-id fields under names those classes do not have. The morning prayer, evening prayer and devotion rows also open their screens with a date field the view model does not offer. I want the binding to match the layout and the view model, so the screen inflates with each row in its proper place and each row opens the right screen for today.

Today the constructor of FragmentPrayCalendarBinding gives its base a CalendarView from bindings[30]. It hands over the ten ConstraintLayout rows in an order that does not follow the layout, and casts bindings[26], the view_act_common_title include, to TextBinding for a base slot that takes a ToolbarBinding. Elsewhere the class uses includeToolbar and mViewModel without declaring them. In executeBindings it reads showBackButton, showPrayIcon and similar names from layoutIds. The onClick cases for source ids 1, 2 and 3 pass viewModel.selectedDate. I think none of these names exist on the classes involved. At best the binding fails to build. At worst it throws a ClassCastException, or puts the wrong view in each field, when the layout is inflated.

The root cause is a mismatch of slots and names, not of logic. From the click-source ids, the rows in layout order are 4 morning prayer, 7 evening prayer, 10 devotion, 13 quiz, 16 Bible, 19 with God, 22 history, 23 plan and 24 sign-in. Slot 25 is the month panel and 27 is the panel card. The calendar belongs at 28, not 30. I will reorder the ConstraintLayout arguments so each base field gets the row the layout actually puts there. The six visibility flags will read the layoutIds fields that do exist: devotion, read, morningPray, withGod, quiz and nightPray. The three prayer and devotion clicks will use todayDate. The comparisons stay exact: only the value 1 counts as true, and when monthDays holds no value all six flags stay false.

For the title bar, changing the base's ToolbarBinding type to TextBinding would be one option; the bible story binding is being changed that way. But other code probably reads PrayCalendarBinding's toolbar slot and expects a ToolbarBinding, so I would rather not widen the change. Instead the base slot gets null and the subclass holds the include as a TextBinding in includeToolbar. I also declare layoutHistory, layoutPlan and layoutSignIn for slots 22, 23 and 24, and noRecordView and notLoadingView for slots 2 and 3, since the binding code refers to them under those names. This is the same pattern the note and highlight item bindings follow: the subclass keeps its own fields and mirrors them into the base.

The view model needs the same mirroring. When setVariable gets id 30, it stores the value in mViewModel, which is now declared and nullable. It also copies it into the base's viewModel, so code that reads the base field sees the same object. It keeps setting dirty bit 0x100.

One edge case is the null toolbar slot in the base. Any caller that goes through PrayCalendarBinding to reach the toolbar would now get null, so those call sites still need a look and may need to use includeToolbar. Another is the swap from selectedDate to todayDate. It changes which day the prayer and devotion screens open for, and the devotion intent still puts the value in key_devotion_date with no null check. The comments near those click cases still talk about the selected date, so I should fix their wording too.

A test should inflate the layout and check that each exposed field is the right view type and the view for its slot. Examples are the calendar from slot 28, layoutHistory from 22 and includeToolbar as a TextBinding from 26. It should check that setVariable(30, vm) returns true and sets both mViewModel and the base viewModel. It should check that each of the six flags is true only when its layoutIds field is exactly 1. Last, clicking sources 1, 2 and 3 should start AmenTodayPrayAct, or the devotion intent, with the view model's todayDate.